The activity sets up its action bar and banner ad through unclear single-letter calls: j().d(true), j().g(true) and adRequestBuilder.b(...). Readers can't tell what these do, and the code doesn't read like the standard support-library and ads APIs. It should use the named APIs so it stays understandable and maintainable.

Right now onCreate calls GlobalApp.setupActionBar and then j().d(true) and j().g(true). From how the sibling activities are set up, these probably enable the home/up button on the support action bar. The banner request also calls adRequestBuilder.b(...) with the test device ID before build() and loadAd. I'm replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addTestDevice, using the same ID. The behaviour should stay the same; only the names become readable. The other activities get the same rename, so doing it here keeps them consistent. getSupportActionBar() could return null if no action bar has been set. GlobalApp.setupActionBar probably installs the toolbar, but I still need to check that.

SantMaskeenJiLoadTask is an inner Runnable that calls back into the activity. I'm giving it an explicit final field that holds SantMaskeenJiActivity.this, matching the other load tasks, so the reference to the enclosing activity is named. It isn't used yet. The best check is a manual one: the up arrow appears and goes back, and the banner still loads with the test device applied.